The send test for the missing-ZIP-password case only covers cancelling. It never checks the other choice: going ahead and sending a ZIP with no password. That path needs a test proving the mail is actually sent with an unencrypted ZIP that still holds the documents, so a regression there gets caught.

Right now the test clicks "E-Mail senden" and gets the "Kein ZIP-Passwort festgelegt" dialog. It then backs out through the noPassword dialog and asserts that the mail window is still showing and that greenMail has received no messages. The dialog's other option, "ZIP-Datei ohne Passwort erzeugen", is never exercised. That means a broken send path, or an archive that comes out encrypted or empty, would pass unnoticed.

I'll continue the same test from that state rather than start a new one, since the mail window is already set up with the documents. I'll click send again, pick "ZIP-Datei ohne Passwort erzeugen", and confirm "E-Mail gesendet". Then I'll pull the "Praxisdokumente.zip" attachment from the received message using the existing received() and attachment() helpers, and copy it into the temp dir. Opening it with ZipFile, the test should check two things. The archive must report isEncrypted() as false, and it must contain "Dokumente/a.txt", which confirms the folder structure is kept and not just that some archive arrived.